The download history screen extends a base class whose name and purpose are unclear, gets its context from an equally unclear helper method, and imports a resource class belonging to an ad SDK rather than the app's own resources. Nobody can easily tell what the screen depends on, and the sibling download list screen has the same problem. I want the history screen on the app's normal fragment base class and resources, with no change in behaviour. Opening an item should still go to its detail screen, a cloud path lookup, or the reader, as now.

At the moment HistoryFragment extends `b` and calls `b0()` wherever it needs a context: to build the HistoryAdapter, to start the detail screen for "nda"/"ndc" items, and to open the reader for cloud and local items. `b0()` probably returns the hosting activity, but the name says nothing. The R import comes from `com.kwad.sdk`, which has no business in app code. The screen still looks up its list and toast message by numeric id literals, so the import hardly matters to it now, but it is misleading and fragile.

I am moving the class onto BaseFragment, the same base that DownloadListFragment is being moved to. That keeps the download center's fragments on one base, so any shared lifecycle handling lives in one place. I also switch the import to the app's own `com.baidu.shucheng91.R`. For the context I use `getActivity()`, the standard fragment call, instead of looking for a BaseFragment helper with a better name, because every call site needs an Activity or Context and nothing more. One thing still needs a look: the cloud branch calls `getActivity()` inside an async callback, so the activity may be gone by the time it runs. The numeric ids should also still match the app's resource table.

What else changes: the other download fragments move off the same unclear types, and DownloadListFragment switches to RxJava's Disposable and Consumer. A test should queue a book and let it finish downloading. It should then open the download center, check that the history list shows exactly one entry, and check that tapping it opens the book in the reader.